The click listeners in the find-doctor screen's view binding are named by number, so it is hard to tell which view each one serves. They should be named after the view they handle (clear, more). Other screens' bindings need the same fix.

Right now `FindDoctorActivity_ViewBinding` gives `iv_clear` a `FindDoctorClickListener` and `tv_more` a `FindDoctorClickListener2`. Both extend `DebouncingOnClickListener`, hold the binding and the activity, and, going by their doc comments, pass an accepted click to `onViewClicked` with the clicked view. Nothing goes wrong at runtime. The trouble is that the numbered names say nothing about which button is which, and the "Same as FindDoctorClickListener" comment only points from one numbered name to another. I'll rename them by role, so `iv_clear` gets a clear listener and `tv_more` gets a more listener. The same numbered pattern exists in the HealthyCommunityDetails, HealthyCommunityComment and SearchDoctor bindings, so those get role names too, and every call site has to change with them.

I could fold the two classes into one shared listener, since they probably behave the same. I'd rather keep one class per view so these bindings stay parallel with the others. It also doesn't matter which old class file becomes which new name, because the behaviour is the same. The cross-reference in the doc comment does need to name the new class.

A test should check that tapping `iv_clear` and `tv_more` each still reaches `onViewClicked` with the right view, and that a second tap coming too soon is still dropped. `unbind` should still clear `clearView` and `moreView`, but that still needs a look.